ChannelInputStream, and other stream and function wrappers, still depend on the j$ desugaring helper library and override transferTo or andThen/compose just to call its helpers. We want these classes to rely only on the standard java.io and java.util.function types, so the code builds without that library.

Today ChannelInputStream extends InputStream and also implements InputStreamRetargetInterface. Its only reason for that interface is a transferTo(OutputStream) override that forwards to DesugarInputStream.transferTo(this, outputStream). Other classes follow the same pattern. ClassLoaderObjectInputStream does it for transferTo. CardFunction, FunctionAdapter and ActionDispatcher override andThen and compose only to call the Function$_CC and Consumer$_CC defaults. Those switches on kind or sampleRate return the same call in every branch, so they add no behavior. The cleanest fix is to drop the j$ imports and the marker interface, delete the forwarding overrides, and let the JDK's own default methods apply.

In ChannelInputStream, the overrides of read(byte[], int, int) and the end-of-stream check stay as they are. The inherited InputStream.transferTo reads through this.read, so it should still raise ChannelIOException once the channel is set. A test should pin down that transferTo copies all bytes normally and throws after the channel is set. FunctionAdapter also switches j$.time.Duration to java.time.Duration. Other files that import j$ probably need a look too.